Three test helper classes each carry their own copy of "sign in and open home" and "click a module's home tile and open its screen". The copies have drifted: different wait lengths and different ad-hoc workarounds for the IM setup. Tests in every area should get home and open a screen by tile in one consistent way, so fixes land once.

Today AreaB, AreaC and WorkflowSteps each define a home and a tile method. All of them do the same core work: signIn, nextStarted, open, then a recursive walk of the decor view for a view whose tag is a UserMenuBean with the matching moduleCode. Around that core they add different things. AreaB always fakes the running-process list. WorkflowSteps fakes it only when it is null. AreaC clears RongImManager's static instance by reflection and retries TestServer.waitFor up to three times. I move the shared core into TestServer as generic home and tile methods, plus a private findTile, so each area calls one version. AreaB's home keeps only its IM-specific wait on RongIMClient.getCurrentUserId.

The per-area workarounds go away with the copies. They should not be copied into TestServer one by one, because they disagree with each other. The process-list and stale-IM-context problems probably need one shared fix elsewhere, and that still needs a look. AreaC's longer waitFor also goes, so its picture-attach wait uses TestServer.waitFor directly. Tests should confirm that a second test in a class still signs in. They should also confirm that a fresh process finds a tile within TestServer's own limit.